The project view loading code calls its `ProjectViewServiceImpl` parameters and fields `state`. That name suggests a plain state holder, not the service the code calls into, which misleads readers. The name should say what the object is, the service itself, and be the same in the loader, the parser and the service helpers.

Today `ProjectViewLoader` holds a `ProjectViewServiceImpl` in a field named `state`. It passes it to the companion's `loadProjectView`, which hands it to `parseProjectViewFile` when there is a path and to `ProjectViewServiceImpl.templateProjectViewOf` when there is none. Those helpers, and `readProjectViewOf`, also name the parameter `state`, and they only call methods on it such as `createTemplateProjectView` and `readProjectView`. The object is the service, so `state` reads like a different concept, maybe a persisted state component. I am renaming it to `service` everywhere it appears and leaving the types alone.

This is a pure rename of a private field and of parameters of internal functions. Behaviour stays the same: the null-path template fallback, the error thrown on a failed parse, and the read action in `load`. Callers probably pass these arguments by position, but I still need to check the project for named-argument calls using `state =`, because those would break. Existing tests should pass unchanged, and no new test is needed.